When updateTotals fails partway through writing the lot and item quantities, the updates that already ran are not undone. The code turns off auto-commit and skips the commit when something fails, but it never rolls back. What happens to those pending writes then depends on how the connection gets closed. A batch can end up with lot quantities updated and item quantities stale, or the other way round. A failure should leave all quantities as they were, and the caller should still see the original exception.

Right now updateTotals loads the connection properties, builds lotTotalsHash and itemTotalsHash from the pallet rows, and calls conn.setAutoCommit(false). It then runs the lot updates and item updates and calls conn.commit() at the end. If any update throws, the catch block logs the error and rethrows. No rollback happens, so the lot rows already written stay pending on the connection. The comment even says an exception "skips the commit", as though that were enough. It is not: what becomes of uncommitted work at close depends on the driver. I want an explicit rollback in the catch block, before the rethrow.

I guard the rollback with a null check on conn and a check that auto-commit is off. That way a failure while loading the properties, or before the transaction begins, does not try to roll back something that never started. I swallow any exception from the rollback itself so the original error is still the one thrown. I'll also update the comment to say that updates are rolled back. While I'm here, the properties FileInputStream is never closed, so I'll put it in try-with-resources.

The test has to make the item update fail after the lot updates have already run. I add a check constraint so ShipQuantity cannot exceed OrderQuantity. Then I insert a batch, '3450', with pallet quantity 12 against an order of 10 and a lot quantity of 0. The test expects a SQLException from updateTotals. It then reads LotQuantity on a fresh connection at READ_UNCOMMITTED, so a lot update left pending would still show up, and asserts that it is still 0. I'll also tighten the existing ordering test to check the second item's ShipQuantity.